The binding base classes (fragment, dialog fragment and both activity variants) make subclasses supply their layout as an abstract `layoutResId` property. Subclasses should instead override a `getLayoutResId()` method, matching the other override hooks such as `setTitle`. The layout should still be inflated or set from that value.

Today `BaseBindingFragment` declares `abstract val layoutResId: Int` with `@get:LayoutRes`. `onCreateView` passes it to `DataBindingUtil.inflate` with attachToRoot false, then runs `initializeViewModel`, `initializeEventObserver` and sets `initialize`. The two activity bases and the dialog fragment base use the same property pattern. Every other hook these classes define, like `setTitle` and `initializeViewModel`, is an abstract function, so the layout is the odd one out. I'll make it `abstract fun getLayoutResId(): Int` with a plain `@LayoutRes`. That keeps the lint check on the returned id. Because the JVM getter signature doesn't change, Java subclasses probably need nothing. I'll change all four bases together so they stay consistent.

Kotlin subclasses that write `override val layoutResId = ...` will stop compiling. Each one has to switch to overriding the function, so every concrete fragment, dialog and activity still needs a look. Nothing else about the order of calls or the inflate arguments changes. A test should check that each base inflates, or sets as content view, exactly the id the subclass returns, before `initializeViewModel` runs.